The connection handler still refers to the old Bluetooth controller class and its "busy" flag and "context" field. Every other screen now shares one static Bluetooth manager with a single "connecting" flag, so the handler is out of step with it. It should update that shared state, so that a reply from a connect attempt ends the connecting state, marks a failure and records connected devices where every screen sees them.

Right now handleMessage clears BluetoothController.busy for every message, including unknown codes. On code -1 it resets connecting and connected and shows a "connection failed." toast on manager.context. On code 1 it stores the device in connectedList while connectedCount is below 64. The shared layer is now BluetoothManager. It has no busy flag. Its connecting flag is documented as ending on any reply from the connect thread, which is exactly what busy meant. It exposes the activity, not a context. So I retype the field and the constructor to BluetoothManager, point the unconditional clear at BluetoothManager.connecting, and use manager.activity for the toast. Keeping a separate busy flag would only split the state again. In the -1 branch the second clear of connecting is redundant but harmless.

The 64 limit must still match the manager's connectedList size, which it does. The branches further down probably still mention BluetoothController and need the same rename. Whoever constructs ConnectionHandler also has to pass a BluetoothManager. A test should pin down four things. Any message, including an unknown code, leaves connecting false. Code -1 also leaves connected false. Code 1 appends the device and increments the count. Once the count reaches 64, the device is no longer recorded and the count stays at 64.